The generated entity base classes carry comments saying that, on a detached entity, an unloaded relation lookup throws DaoException, and that updateNotNull needs the source to be attached. The getters actually return null when no session is attached. The comments should describe what really happens, so that callers stop guarding against an exception that never comes and know that merges simply skip unresolved relations.

In LeadsQRCodeEncryptArgumentsBase, getLeadsQRCodeEncrypt reloads whenever leadsQRCodeEncrypt__resolvedKey is null or differs from idLeadsQRCodeEncrypt. Inside that branch it checks daoSession == null and returns null, so it does not throw. Still, the __setDaoSession javadoc lists an unloaded parent lookup among the things that throw DaoException. The inline comment says a detached entity with no parent id "throws here". The updateNotNull javadoc says l "must be attached or have its parent loaded". The code is fine as it is. Only the prose is stale, probably left from an older version of the generator template.

I am changing only the comments and leaving the null return alone, because callers such as the updateNotNull and toJSONObject methods probably already rely on it. I keep delete, update and refresh described as throwing. The lazy getter becomes "returns null". updateNotNull now says that when l is detached with an unloaded parent, the parent is skipped, which I infer from its null check. The sibling bases (AuthentRegistration, Component, LnsFieldDescription, LeadsQRCodeEncrypt, CategoryMedia) need the same correction. No behaviour changes, but a test could pin down that a detached entity's unloaded getter returns null and does not throw.